When the server fails a page of episodes in the on-demand "see all" list, the fragment re-sends the same request again and again until it is destroyed. A failed page should instead be undone, like when offline, so the list shows no leftover loading row and the next scroll asks for it again. When nothing is listed yet, the user should see the error message.

Right now, when the free-video list response in OnDemandSeeAllViewFragment is a failure, getFreeVideoListData is called again with the same groupID and pageNumber. Only the destroyed flag stops it, so a server that keeps failing means endless requests, and the list never settles. The offline path already undoes a load-more, so I'll reuse undoLoadMore when episodeArrayList already has items. That removes the loading row and lets the next scroll fetch that page again. When the list is empty, there is no load-more to undo, so I show object.toString() through Utility.showAlertDialoge instead, guarded by !destroyed so no dialog appears after teardown. The comment on destroyed needs to change to match this.

The test, in OnDemandJobsTest, makes the episodes request fail while scrolling to the end of the first page. It then checks that the RecyclerView adapter is back to 9 items, the first page with no loading row. Then it scrolls up and back down and checks that the second page loads, so a retry still happens on the next scroll.